PttButtonsActivity can crash when it is destroyed before its floating buttons layout exists, and on pause it skips unregistering from the button manager whenever no client is present. It should tear down cleanly in both cases, with no null-pointer crash and no leftover handler registration.

Right now onDestroy calls floatingButtonsLayout.setSizeEvents(null) without checking the field. If the activity is destroyed before that layout is assigned, for example when creation bails out early, this throws a NullPointerException during teardown. The method already sets the field to null itself afterward, so it is plainly expected to hold null at times. I am guarding the call with a null check rather than reordering the teardown, because the rest of the cleanup should still run as it does now.

In onPause, removing the handler depends on App.getClient() being non-null. That check is probably unrelated, since the ButtonManager comes from App.getAnalyticsTracker(). When the client is gone, the activity stays registered as a handler and can leak. I am dropping the client condition and keeping only the null check on the manager. A test should destroy the activity with no layout and pause it with no client, then confirm there is no crash and the handler gets removed.